The TV navigation activity builds its whole UI in code, and its layout sizes are written as bare -1 and -2 inside the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means size to content, and a typo in one of these numbers would be easy to miss in review. Several settings and premium screens have the same problem. The sizing code should state its intent directly, so it can be read and reviewed without decoding magic numbers. On-screen layout and behaviour must stay exactly as they are now.

Right now, in showWelcome, the browser setup, the form fields in the connection dialog, the guide row builder and showOverlay, every LinearLayout.LayoutParams and FrameLayout.LayoutParams call gets raw integers for width and height. These are -1 and -2, mixed with dp(...) values, 0 with a weight, and the occasional apply block for margins. The numbers work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But a line such as LinearLayout.LayoutParams(0, -1, 0.9f) only makes sense if the reader already knows the convention. It is also hard to spot an accidental -2 where -1 was meant, or a flipped width and height.

What I want is for each of these calls to name the constant it means. I will import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the call sites stay short. The file already imports ViewGroup, so I could write ViewGroup.LayoutParams.MATCH_PARENT in full. That would roughly double the length of lines that are already long, such as the rail and preview setup. It is also tempting to write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the constructor on each line. In Kotlin, though, the constants live on ViewGroup.LayoutParams and are also reachable through the subclass names, so that would compile but makes the lines just as long. Importing the two constants once and using them bare is the cleanest option. The premium view already spells out LayoutParams.MATCH_PARENT in one spot, which shows the named form is welcome in this codebase.

The substitution must be exact: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Everything else stays as it is. Zero widths and heights paired with weights, like the 0 in LayoutParams(0, MATCH_PARENT, 1f) or the guideList height of 0 with weight 1f, keep their literal 0, because 0 there means "let the weight decide" and has no constant. The dp(...) sizes and the apply blocks setting rightMargin and bottomMargin are left untouched. I also need to check argument order: width comes first, then height. For example, the rail's LayoutParams(dp(150), -1) becomes width dp(150) and height MATCH_PARENT, and the EditText fields in the form become MATCH_PARENT wide and WRAP_CONTENT tall.

One edge case is name clashes. In the view classes that extend FrameLayout, LayoutParams already resolves to the class's own LayoutParams. The imported constants are plain top-level identifiers, so they do not collide with that. The activity has no member named MATCH_PARENT or WRAP_CONTENT that I know of, but I should confirm the build has no ambiguity or shadowing warnings.

This is not just one file. The settings dashboard, the settings panel and the premium view all use the same bare numbers, so they get the same imports and the same substitution. That keeps the convention consistent across the hand-built screens. Other code-built views in the project probably still have -1 and -2 in places and need a look too. A project-wide search for LayoutParams(-1 and LayoutParams(-2, plus the reversed-argument forms, should catch the stragglers.

There is nothing new to pin down with tests, because behaviour does not change. The constants compile to the same integer values. What a test or check should guarantee is that the layouts still measure as before. Existing UI or screenshot checks on the welcome screen, the browser with rail, category list, guide and preview, the guide rows, the overlay, and the settings and premium screens should pass unchanged. A simple assertion that the preview PlayerView is still 156dp tall and full width, and that the overlay still fills the root, would confirm that no argument was swapped along the way.